The cable box tests cover the wire/bib display but nothing exercises the frequency selector reached from the main menu. I want a test confirming the selector lists its choices, sends the command for the tapped choice to the box, and returns to the main menu. That way a regression in this flow gets caught.

The existing CableBoxTest checks what the box receives through boxReceived() and inspects views, but no test goes from the apps button into the frequency selector. Pressing btn_apps_button puts the UI on screen 18, the main menu. Tapping the row labelled with R.string.sFqSelector should open screen 59. Menu rows live in window_table as LinearLayouts with the label in child 1. Finding the row by that text, calling performClick and then idling the main looper is a shared need, so I'm putting tapRow in AppTestBase. MenusTest uses it too.

In the test I call boxReceived() once before the tap, probably draining anything opening the menu sent. Then I tap "8 kHz" and assert that exactly Q02 arrives and that iScreen is back at 18. The assertion pins the command string and checks that nothing extra is sent. If no row has the given label, tapRow fails loudly.